The space file screen can crash when a user's saved desktop tab index is no longer valid, for example after desktops are removed, so it points past the end of the desktop list. In that case the screen should fall back to the first desktop. Separately, when loading fails, the error view appears but the loading indicator stays visible; it should be hidden.

Right now, when the desktop list is non-empty, the code calls getSavedTabIndex() twice. It uses the result directly to read list.get(...).getVdName() for the title and passes it to MainActivity.fetchDesktop. Nothing checks the saved index against the current list. If the list has shrunk since the index was stored, list.get throws and the fragment crashes. I'll read the saved index once into a local and reset it to 0 when it is at or past list.size(). That local then feeds both the title and fetchDesktop, so the name shown and the desktop fetched always agree. Clamping to the last element would also work, but starting at the first desktop is the clearer default. A negative index still needs a look at how getSavedTabIndex stores its value.

In the else branch, the error icon and text are set and viewPager is hidden, but progressLayout stays visible. I'll hide it there too. Tests should cover a saved index equal to the list size and a saved index beyond it, checking that the title and fetch both use index 0. They should also confirm that the progress layout is gone on the error path.